When I launch the app with the start command, the screen it prints and photographs is wrong. With the default run of 5 seconds, the run ends while the splash screen is still up, because the splash lasts 10 seconds. The background changer also seems to think the device cannot do OpenGL ES 2.0, so it never gets going. The start command should behave like a real phone launch: it should reach the screen after the splash and let the background changer run.

Right now the start command builds the activity and sets it up. It then loops start.seconds × 10 times. Each pass idles the main looper by 100 ms and sleeps only 5 ms of real time. The default is 5 seconds, so the looper clock moves 5 seconds ahead. The splash counts for 10, so whatever it schedules after that has not run when the texts and the PNG are captured. The splash may measure real time rather than the looper clock, and a 5 ms sleep per step barely moves the wall clock. That is probably why simply raising the count would not be enough. I'll make each step sleep a full 100 ms before idling 100 ms, so real time and looper time advance together. I'll raise the default to 12, which leaves two seconds of margin past the splash, and update the class comment so the default and its reason are written down.

The background changer checks the OpenGL ES version through ActivityManager. Under Robolectric the device configuration probably reports no GLES 2.0. So before building the activity I'll set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager. A real phone reports this, and it is better than adding a bypass to the app code.

One trade-off: a run now really takes as long as start.seconds, so 12 seconds by default. A check should confirm that with the defaults the printed texts come from the screen after the splash, not the splash itself, and that the background changer starts.